The Robolectric test ResultActivityTest gets its Context through the AndroidX Test core library's ApplicationProvider. The goal is to obtain the application context from Robolectric itself, so this test no longer needs the androidx.test core artifact to set up its context.

Right now the test class initialises its final context field from ApplicationProvider.getApplicationContext(). That pulls in androidx.test.core.app only for one call. Since the class already runs under RobolectricTestRunner and imports other org.robolectric classes, RuntimeEnvironment.getApplication() gives the same application instance with no extra library. That is why I pick it over other options, such as keeping the AndroidX dependency or building a context by hand. The field is still assigned when the test instance is created, same as before, so timing relative to the runner is unchanged.

The work is to swap the import for org.robolectric.RuntimeEnvironment, drop the ApplicationProvider import, and change the initialiser. It still needs a look whether any other test uses androidx.test core, and whether the build dependency can go. The existing tests should keep passing against the same application context. No new assertion is needed.